TimerAutoActivity carries noisy, roundabout code: a StringBuilder chain that is built only to be turned straight back into a String, and an explicit boxing of a string resource id before it goes to showTitle. This clutters the timer screens and hides intent. The goal is plain, idiomatic Java with identical behaviour.

When the segment string is built, the non-first branch creates a new StringBuilder, appends stateStr, a comma and the capped segment value, then calls toString. That is exactly what string concatenation expresses, so I'll write stateStr + "," + the capped expression. The ternary must stay in parentheses so the cap is computed as a number before it joins the string. The cap (values above 48 become 48) and the tempStr handling stay as they are. In setupViews, showTitle gets Integer.valueOf(R.string.timer_p4_btn_01). Passing the id directly should still work if showTitle takes an Object or has an int overload. I still need to check that, because an int overload that treats the value differently could change behaviour.

The same clean-up goes through neighbouring classes: an Object cast dropped before showTitle in TimerAddActivity, redundant View and String casts removed, and -1 replaced by RESULT_OK in LoginActivity. A test should pin down the state string for a few indices, including one where (index + 1) * segmentInterval goes past 48, and check that the title still shows the right text.